Generating trimmer thumbnails leaks a file handle on every call, because the input stream opened for the video is never closed. On long videos the frame timestamps also come out wrong. Thumbnail extraction should leave no open files and pick correctly placed frames for any video length.

Right now TrimmerUtil opens a FileInputStream on the path, hands its descriptor to the MediaMetadataRetriever, and never closes the stream. Repeated thumbnail loads therefore pile up open descriptors. As I understand it, the retriever keeps its own reference once setDataSource returns, so I can close the stream straight after that call rather than keeping it open through the loop. It is still worth checking that getFrameAtTime keeps working once the stream is closed.

The second problem is in the timestamp. interval is an int and is multiplied by 1000 to turn milliseconds into the microseconds that getFrameAtTime expects. That product is computed in int arithmetic, so on a long enough video it overflows and goes negative or wraps before it is widened. Multiplying by 1000L keeps the product in long range without changing how interval is computed. A test should cover a video long enough to overflow the old multiplication and check that every requested timestamp is positive and increasing. Repeated calls should also leave the process's open file count flat. SplitterUtil gets similar cleanup by releasing its retrievers.